The timeline item details screen still drives the comment sheet's social bar through an older social-components API that is being retired. That logic also mixes up subscribing and bookmarking: on an item the user already follows, the bookmark button disappears and a separate subscribe view appears instead. The screen should use the current social bar. A single bell should show whether the user follows the item, and it should be hidden only when the tenant does not allow following. The bookmark should depend only on whether the tenant allows bookmarks. Like and comment counts, the user's own like state, share permission for stories, and the sheet's peek height must all keep working.

Today the activity reaches into the old bar's bindings. When an item loads it sets `subscribeView` visible if subscribed, and shows `followView` and `bookmarkView` only when the item is not subscribed and the feature manager allows them. It then calls `setCounts(likes, comments, container)`, which also resizes the sheet. After the timeline details are set, it calls `setActions` with edit and like permissions, the like-count object, the comment count, the fragment binding, the sharing flag and a listener. That listener resets the comment input and forwards the action to `onTimelineItemAction`. Stories call `setShareAllowed(false)`, and the like observer passes `wasLiked` into `setCounts`.

The blog article screen is moving to `SocialComponents2`, so this activity has to move as well. The new component works differently. It has a bell plus a `subscribingSuppressed` flag and `setSubscribedState`, instead of separate follow and subscribe views. Permissions are properties: `likesAllowed`, `commentsAllowed` and `shareAllowed`. `likeCount` and `commentCount` are plain properties, and sizing the sheet is a separate companion call, `updateSheetHeight`. The bug where a subscribed item loses its bookmark comes from the old `!subscribed &&` guard. Under the new model I drop that guard. The bell is suppressed only when `canFollow()` is false, and `bookmarkButton` follows `canBookmark()` alone. The bookmark toggle handler also has to use `bookmarkButton`.

Counts are set from four places: the item load, the details block, the comments-count observer and the likes observer. Each of those would otherwise repeat the count assignment plus the height update. I'll add a small private extension, `showCounts`, on the component inside this activity. It sets both counts and calls `updateSheetHeight` with the activity's `fragmentContainer`, aiming for a 58dp peek without counts and 88dp with them. The old call sites passed different containers: `fragmentContainer` in one place and `commentsFragment.binding.content` in the two observers. I'm unifying them on `fragmentContainer`. I need to confirm that this is the view whose height `updateSheetHeight` expects, because the observers will now size a different view than before. I'm keeping the extension local rather than adding it to the component, because it depends on this activity's layout.

In the details block, `likeCountResponse` becomes an `Int` via `?.count ?: 0`, and the comment count keeps its `?: 0`. Sharing becomes `isSharingEnabled && !viewModel.isStory`. A later assignment here could otherwise switch sharing back on for a story after the earlier `shareAllowed = false`, so the story check has to be part of the same expression. The like observer now sets `likeButton.isSelected` from `likedBySender`, replacing `wasLiked`.

One loose end: without `setActions` there is no listener here anymore, so the input reset and the `onTimelineItemAction` forwarding no longer come from this block. I need to check how `SocialComponents2` raises its click actions, probably through the comments fragment. If nothing forwards them, the like, share and bell taps on this screen will do nothing. The edit permission also now maps to `commentsAllowed`, and that mapping is worth checking against how the component uses it.

Tests should cover these cases. A subscribed item with following allowed shows the bell in its subscribed state, and the bookmark stays visible. With `canFollow()` false the bell is hidden, and with `canBookmark()` false the bookmark is hidden. A story never allows sharing, even when sharing is enabled in preferences. Zero counts give the smaller peek height, and non-zero counts give the larger one. The like button's selected state follows `likedBySender`, and a missing like-count response shows as zero.